Logging calls in the app go through two different `AppLogger` wrappers, one from `yw` and one from `logging`. Some call sites use `AppLogger.logger.x(...)` and others call `AppLogger.x(...)` directly, even though the debug tree planted by `TimberService.init()` already handles the real output. I want every log call, starting with the text-to-speech service, to call Timber directly. That gives one consistent logging API and removes the dependency on the wrapper.

Right now `TextToSpeechService` imports `yw.AppLogger` and logs through `AppLogger.logger.e` and `AppLogger.logger.w`. It does this when the TTS init listener reports a non-success status, when `setPitch` or `setSpeechRate` throws, and when a speak request arrives before `textToSpeech` is ready or after init has failed. Other files use a `logging.AppLogger` with direct `i`, `d`, `w` and `e` methods. Since `TimberService` plants the tree that AppLogger writes through anyway, the wrapper adds indirection and nothing else. The fix is to swap the import for `timber.log.Timber` and call `Timber.e` and `Timber.w` with the same message strings. The surrounding control flow and return values (`false` on failure, `null` when not initialized) stay untouched.

I'm not adding a new facade, because that would just recreate the problem. Message text stays byte-for-byte the same, Chinese included, so anyone grepping logs still finds them. One thing to watch is argument order. Timber's throwable overload puts the exception first, and some sites elsewhere pass a string followed by an error, which Timber treats as a format argument rather than a throwable. That probably deserves a look, but I'll keep semantics as they are rather than silently change them. The `TimberService` KDoc also needs its mention of AppLogger updated. Tests can't easily assert Timber output except by planting a recording tree and checking that, for example, a failed init emits an error-level entry with the status code.